The order lists have no end-to-end coverage tying an order's status to what its row shows. For the publisher's "my orders" screen, its history screen, and the taker's order list with its history tab, nothing checks that each row carries the right status label and action button, or that tapping a row opens the right detail screen. If any of these mappings drifts, users see wrong actions, such as paying an order that is already paid, and no test notices. Add a job test that drives real orders through each status and pins what every list row shows.

The lifecycle job test class already has helpers for the flows it covers. `publish` creates an order at a coordinate. `login` switches the session. `start` and `next` launch or follow activities. `row` finds a list row by its text, `shows` checks whether a view subtree contains some text, and `waitFor` and `idle` let async work settle. `homeFragment` and `takerOrders` reach the taker's order list from the receive home. What is missing is a test that puts orders into every interesting state at once and then reads the lists. Individual transitions are exercised elsewhere, but the status-to-row rendering in MyOrderActivity, HistoryOrderActivity1 and NewMyOrderActivity is not.

I build one order per state, each titled with a short prefix plus a nanoTime tag so rows from earlier runs don't collide. The open order is left alone. The cancelled one goes through `cancleOrder` with the no-pay code. The unpaid one is only robbed. The asked order is robbed, paid from the wallet and then prompted with `cuikuanRequest`. The accepted order goes one step further with `confirmPayRequest`. The paid case reuses the existing `paidOrder` helper. Each API call should fail loudly, so I add a small `ok` wrapper around `send` that asserts status 1 and reports `info` as the message. Without it, a silent setup failure would surface later as a confusing row-text mismatch.

For the publisher list I assert the pairs the UI should produce. Open shows 待抢单 with 取消订单. Unpaid shows 待付款 with 立即支付. Paid shows 待服务 with 联系帮客. Asked shows 待验收 with 确认验收. Accepted shows 待评价 with 去评价. Tapping rows also matters: an open order should route to OrderDetialActivity3 with the right `orderid` extra. I only need the started intent there, not a running activity, so a `startedFrom` helper that reads `getNextStartedActivity` and checks the component class is enough. The unpaid row should open SendOrderDetailActivity, whose pay panel loads asynchronously. I wait for 立即支付 before asserting that 取消订单 is also present.

The title bar's right button leads to HistoryOrderActivity1. There the accepted order should read 已完成 with 去评价, the cancelled order should read 已取消, and the open order must not appear. On the taker side, the list should show 待支付 with 联系雇主 for unpaid, 待服务 with 服务完成 for paid, and 待验收 with 去评价 for asked. The unpaid detail in NewOrderDetailActivity should read 待支付. Switching to the history tab via `mTvHistory` should retitle the screen 历史订单, show the accepted order as 已完成, and hide the still-active paid one.

One practical edge is that `row` probably depends on the RecyclerView having laid out the item. With several orders plus whatever else the accounts already hold, a default-height Robolectric screen may not bind every row. I pin `@Config(qualifiers = "h1600dp")` on this test rather than scrolling, so every row is laid out at once. That means importing `Config`.

The existing teardown already destroys `takerOrders` and the other screens, so nothing else should need to change. I'm assuming `GrabOrderJobTest.Call`, `send` and `shadowOf` are reachable as the existing code uses them, and that still needs a quick look. The test is meant to pin the label and action for each status, the routing of each row to its detail screen, and the split between active and history lists for both roles.